In the Settings tab, turning the notification-bar tool switch off only saves the preference. The tool's notification stays in the shade, and switching it back on does not bring it back right away. A user who flips the switch expects the notification to appear or disappear immediately. The settings tests did not catch this. They host the fragment alone in a bare activity and check saved values or an EventBus message, never what the user sees. The tests should exercise the real main screen and confirm each switch has its visible effect, including after a restart.

Today the setting_notify_switch branch in SettingFragment's change handler calls mConfig.setNotifyToolOpen(isChecked) and sends the analytics event, and nothing else. The preference is stored, but the notification that is already posted is never touched. Whatever shows the tool, probably on app start when the preference is on, only runs later. So the switch looks like it does nothing until some later moment.

The fix belongs in that same branch. When the switch is checked I call NotifyUtils.showNotifyTool(getContext()), and when it is unchecked I call NotifyUtils.cancelNotify(getContext()), next to the config write. I considered having another component observe the preference or an event and post or cancel the notification there. That would add a moving part for a single toggle, and the fragment already calls other side-effecting code directly. I still need to check that showNotifyTool is safe to call while the notification is already posted. If it reuses a fixed notification id, the repost just replaces it.

The test file is the larger job. SettingFragmentTest currently adds a SettingFragment to a plain AppCompatActivity. It registers itself on EventBus to catch a TimeHexChangeMessage and only asserts that message, config values and switch states. That would pass even if the 12-hour switch never reached the alarm list, and it cannot see notifications at all. I am rewriting it to drive MainActivity through the MainScreen helper. openSettings(firstRun) opens the main screen and clicks R.id.tab_setting. A small click helper finds views in tab index 3. A firstRowTime helper reads R.id.tv_event_time from the first child of the alarm tab's event_recycler_view. This removes the EventBus subscriber, the TimeHexChangeMessage import and the Looper import.

The main test should follow a real user. On a first run, the first alarm row's time contains no "M". After the hours switch is flipped and I go back to the alarm tab, the row time ends with "M", and so does the content description of R.id.alarm_dial_view. Back in settings, the shadow NotificationManager should report one notification. That assumes a first run posts the tool by default, which I still need to confirm. After clicking the notify switch it should report zero. Then I turn off vibration and fade-in and close the screen.

For the restart I build a fresh MainActivity controller. I check that CommonConfig reports 12-hour on, vibration off, adjust-ringtone off and notify-tool off, and that no notification came back on start. I then find the settings fragment by the tag "main_tab3" and check that each switch shows the stored state. Clicking notify there must post exactly one notification again. Since this test owns a second controller, the @After tearDown pauses, stops and destroys it when it exists, and otherwise closes the MainScreen. That way no activity leaks between tests.

The remaining tests keep their meaning and only change how they get to the settings tab. They open it with firstRun false to skip first-run behaviour. The vibration test still expects a 200 ms vibration after switching off and on. The volume test still expects the bar's max to match the alarm stream's maximum, and progress 2 to set the volume and save it. The rows test still expects AttentionActivity and then WidgetGuideActivity to start. The widget provider's create buttons change separately, with their own test.